The diagnostic log records nothing about the device's power and audio state. Screen on/off, headset plug/unplug, doze changes and power-saver changes should appear in the diagnostic log once it is enabled, so that playback interruptions can be matched against what the device was doing at the time.

Right now `Analytics.init` only works out the `diag` directory under the app's files dir and queues its setup on the writer executor. Nothing in the app listens for screen, headset, doze or power-saver broadcasts, so the log never shows them. A `PowerStateReceiver` class exists to format and log exactly these broadcasts, but nothing constructs it, so it never runs. The simplest fix is to register it in `init`, since `init` is called first thing in the application's onCreate and lives as long as the process. I'm using runtime registration because screen events can't be received through a manifest entry. I'll build one `IntentFilter` for SCREEN_ON and add SCREEN_OFF, HEADSET_PLUG, DEVICE_IDLE_MODE_CHANGED and POWER_SAVE_MODE_CHANGED to it.

The log is off by default, so the receiver's output should still go through that toggle. That needs a look in `PowerStateReceiver`. A Robolectric test should start the app and enable the log through its existing toggle. It should then send SCREEN_OFF and a HEADSET_PLUG with state 1, idle the main looper and flush. Finally it should confirm that diag/diag.log contains "SCREEN_OFF doze=false saver=false" and "HEADSET state=1". Because the writer is asynchronous, the test has to poll the file for a while rather than read it once.